When adding a wife or son to a family, the number sent for the new member comes from how many entries are listed. If an earlier member is missing, for example wife one was removed, the new member reuses a number that is already taken. The number should be the first free one, so existing members are not clashed with or overwritten.

Right now collectionDataBeforeUpload takes mostafeedArrayToShowItems.size() and uses it as updatedMemberNumber for both wives and sons. The reasoning is that the list holds a prompt entry plus the listed members, so the size equals the count plus one. That only holds when members fill their slots in order from one. If just wife two is listed, the size is 2 and the new wife is sent as number 2, which collides with the one that exists. Sons have the same problem.

The list already has a parallel mostafeedArrayCodes that records which codes are present. Wives use codes 3 and 4, and sons use 5 to 10. So I start at 1 and step up while the code for that number is in mostafeedArrayCodes, adding an offset of 2 for wives and 4 for sons. This gives the lowest free slot and does not depend on the prompt entry.

I leave the upper limit alone here, because nothing in this method caps the number. Whether a full set of wives or sons can reach this point is worth checking somewhere else.

A test should cover these cases:
- With only wife one present, the new wife gets number 2.
- With only wife two present, the new wife gets number 1.
- With sons 1 and 3 present, the new son gets number 2.
- With no members, the result is number 1.